The UI code types its callbacks and restart lambdas against the project's own functional interfaces: y7.a_2 for no-argument callbacks, y7.c_2 for one-argument callbacks, y7.e_2 for two-argument callbacks. The Compose layer (LayoutKt.Layout) expects Kotlin's function types. Because of this split, call sites are cluttered with casts, and the code is harder to read and to pass to Kotlin APIs. The zoom control, the vertical slider and the helper that reports a clamped slider position should take and invoke standard Kotlin function types, with their behaviour unchanged.

In Logger2, e receives onReset and onZoomChange as Object. It casts them to y7.a_2 and y7.c_2 when building AnimatedVisibilityContent and the StepperSlotContent restart scope. The layout lambda is already cast to kotlin's Function2 for LayoutKt.Layout, and inside it AnimatedVisibilityContent is called through its c method. f takes a y7.c_2 onChange. B clamps position to the range 0 to length through r and calls onResult.e with the inverted fraction and a packed h0.b_2 offset. So one file mixes Kotlin's Function2 with the project's own interfaces.

The collaborating classes are moving to the Kotlin interfaces in the same change. StepperSlotContent now implements Function2, overrides invoke and takes Function0/Function1 in its constructor. So Logger2 has to follow: cast to Function0/Function1 in e, type f's onChange as Function1, type B's onResult as Function2, and call invoke instead of c and e. I only change the types and the called method names. B's arithmetic and the construction of h0.b_2 stay as they are. I could leave y7 adapters in place, but that keeps the double vocabulary, and once the other classes drop y7 the casts would fail at runtime. AnimatedVisibilityContent probably also needs to expose invoke and accept Function0/Function1; I still need to check that, along with every other caller of f and B.

The risk is a ClassCastException wherever something that is still a y7 object reaches these casts. A test should compose the zoom control and pass it plain Kotlin lambdas. It should confirm that reset and zoom callbacks fire and that recomposition through the restart scope works. It should also check that B reports 1 − y/length with the clamped y, including positions outside 0..length.